The settings tab test checks the teacher's name, account number and version, but not whether the avatar at the top actually loads. It could show the loading or failure art and still pass. The test should wait until the real picture from the stub server appears.

Today SettingJobsTest reads the mine tab's texts ("陈老师", "助学通号:10001", "V1.0") and then clicks R.id.mine_image to open PersonalInfoActivity. Nothing checks what that ImageView shows. A broken image URL or loader would leave placeholder art there, and the test would not notice. The same gap exists on the school introduction logo and the homework photo grid, so I am adding one shared helper in Jobs that polls until the view's drawable is a BitmapDrawable whose centre pixel matches a given colour.

Checking only that the drawable is non-null would accept the placeholder. Comparing the pixel ties the result to the stub server's file for this user, 0x80d841 here. Bitmaps may be decoded as RGB_565, so the comparison masks each channel down to its high bits (0xf8fcf8). The wait goes before the click, so the picture has loaded before navigation starts. An ImageView import is needed for the cast.